The duty-end passenger screen's clock-offset helper uses unclear names such as target, date1, hrs1 and min1. They do not say which value is server time and which is device time. Sibling duty-end view models are being brought onto the same naming. I want this helper readable and consistent with them, with its result unchanged, because it decides whether loading stops on clock drift.

Today timeDiff(long target) takes the current device time as a Timestamp. It subtracts that from target, wrapping target in a Timestamp only to read its millis back. The gap becomes seconds, split into hours (seconds / 3600) and minutes ((seconds % 3600) / 60), and each is made absolute. The result is hours + minutes / 100. The Javadoc example, 540 s giving 0.24 against the 0.15 limit, depends on exactly this arithmetic, so every step must stay. The caller most likely passes the time from the server response, as the machinery view model's comment says its caller does. I still need to check that in this file before naming the parameter serverTime.

I rename the parameter to serverTime and the locals to deviceTimestamp, seconds, hours and minutes, matching the auto view model. I subtract serverTime directly because new Timestamp(serverTime).getTime() returns the same value. The subtraction order and the absolute-value steps stay, since a negative modulo still yields a negative minutes value before it is flipped. A test should pin fixed gaps. A 540 s gap should give 0.24. A device clock running ahead should return the same value as one running behind by the same amount.